The SimpleReportMapper query and soft-delete methods only take non-null String ids: selectDefects, selectDefect, deleteDefect, deleteDefects, selectSections, selectSection, deleteSection and deleteSections. Much of the calling code holds video, project and record ids as nullable values. Today every caller has to unwrap the id or force it with !! before it can look up or soft-delete report defects and sections. That is noisy, and it can throw at the call site. These methods should accept nullable ids, the same way other mappers such as DefectInfoMapper already do. Query and delete behaviour should stay the same.

Each lookup and soft-delete method on SimpleReportMapper declares its key as a plain String: videoId, projectId or id. The MyBatis annotations bind these straight into SQL. With a null, the select clauses compare a column to NULL and match no rows, and the updates touch nothing. So a non-null signature guards nothing at the database level. It only pushes the null handling onto callers, and many of them probably hold these ids as String? values that come from forms, strategies and biz classes. DefectInfoMapper already takes String? throughout. The nearby TitleInformationMapper and ReportMapper have the same non-null issue and will be widened alongside this one.

I make the parameters String? and keep the SQL and return types unchanged. The list methods still return MutableList and the single-row selects still return a nullable record. I could add null guards inside the mapper or early returns in each caller, but a mapper interface is the wrong place for guards. Callers also already treat an empty result as "nothing there". Widening the parameter type matches the existing DefectInfoMapper style and makes the other call sites type-check.

Edge cases are null and blank ids. With null, the selects should return an empty list or null, and the deletes should change zero rows. A test against the database should pin that down. It should also confirm that a normal id still returns only undeleted rows in create_time, id order, and that deleteDefects and deleteSections soft-delete every row for the video or project. Callers that used !! on these ids can probably drop it, but any that relied on an early throw for a missing id need a look, because the failure now turns into a silent no-op.